The codebase is full of casts that do nothing. Results of findViewById are cast to View, and items from typed lists or JSON arrays are cast to the type they already are. These trigger compiler and lint warnings and clutter the view setup code. Clean them up everywhere without changing behaviour.

In the comments screen's view initialisation, postView and commodityView take the result of findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. It only produces a redundant-cast warning and makes these lines inconsistent with the ones around them that do need a cast, such as the RelativeLayout and TextView lookups. I'll drop only the View casts and keep the narrowing casts, because removing those would break compilation against the older, non-generic findViewById signature.

The same pattern shows up in other activities and adapters, along with casts of list elements whose generic type is already known. So this is a project-wide sweep, not a one-off. Nothing changes at runtime, since these casts cannot fail. The only real check is that the project still compiles and the screens still bind their views. A unit test adds little here.